In ClipArtSticker, two public methods have misspelled parameter names: showBitmap takes "bitmpaBitmap" and setToolbarVisibility takes "visiblity". They read badly in the source and in IDE hints. The names should be spelled correctly, with no change to behaviour.

Right now showBitmap(Bitmap bitmpaBitmap) just forwards its argument to getImageView().setImageBitmap. setToolbarVisibility(Context, int visiblity) casts the context to EditorActivity and sets the visibility of its toolbar. Both work. The only problem is the misspelled parameter names, which show up in parameter hints and make the code look careless. I'll rename them to bitmap and visibility and update the single use inside each method body.

Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so no call sites elsewhere need to change. Overrides, if there are any, are not affected either. I'm keeping this a pure rename. I won't touch the unchecked EditorActivity cast or the nearby setters. A test can't tell these names apart, so a compile and a quick run of the sticker editor should be enough to confirm nothing changed.